The CEDEX reference data holds only a handful of postal codes around Lyon, so town lookup by postal code is useless for most of France. The table should cover the full national list of postal codes and towns, and lookups should keep returning correct towns for a full code.

Right now the test recreates the CEDEX table with hCreationSiInexistant and expects 28 records. It checks that GWDRReqCedex with the prefix "69" gives Lyon and Villeurbanne. That small sample is why users outside the Rhône area get nothing back. I'm replacing the seed data with the complete national list, so the count becomes 35636 and the test has to change with it. A two-digit prefix like "69" would now match far too many rows to compare as a string. So the check will use a full code, "01000", which has exactly two towns: Bourg-en-Bresse and Saint-Denis-lès-Bourg. The towns are stored in upper case with hyphens and no accents, and they come back ordered in the concatenated result.

The client form test changes for the same reason. It used to type "691" in the CP field before picking a town. Now it types the full "69100", so the town selection list stays short and predictable. If the query really is a prefix match, partial codes still work, but tests should pin down exact codes. The data import and any leftover references to the old sample probably still need a look.